Renaming an album from the albums screen's select mode should open the name dialog pre-filled with the current album name, let the user type a new one and confirm, and end with the album's pictures in a folder of that name and select mode closed. Today this flow is not fully wired, and nothing pins down that it works end to end.

The input dialog builds its theme by falling back to a fresh ThemeManager. It seeds it through setThemeMode with prefs.preferences, and it wraps the context in app.ui.theme.ContextThemeWrapper2 before inflating dialog_input through a cloned inflater. ConfirmDialog uses the same pattern. I am moving both dialogs to the themeMode property and the defaultPrefs accessor on PrefsManager, and to androidx.appcompat's ContextThemeWrapper. That keeps them on the shared appcompat wrapper and the current preference API. Otherwise the dark/light style selection stays as it is. Because the same fallback and wrapping appear in both dialogs, I change them together. I also switch ConfirmDialog's cancel button to the DialogActionListener that its confirm button already uses.

For testing, I want a Robolectric test on LibCameraAlbumActivity. It selects the Screenshots album, taps select_rename_layout, and grabs the latest InputDialog. It checks that the field shows "Screenshots", sets "Trips", and confirms. Then it expects pendingAlbumName to be "Trips" and one entry in pendingWriteMedia. It feeds a RESULT_OK activity result and waits for a "Trips" album holding one picture, with select mode off. That test needs to reach inputView and confirmView directly, so I make inputView public; confirmView already is.